In the edit-text dialog's length-limited input, where CJK-width characters count double, replacing selected text goes wrong. With the field at or near the limit, selecting part of the text and typing or pasting over it is refused or cut short, even though the result would fit. Replacing a selection should be judged by the length the text will have afterwards.

The InputFilter checks getTextLength(dest.toString()) plus getTextLength(source.toString()) against maxRealLen. dest is the whole current text, including the span from dstart to dend that the new input will replace. That span gets counted even though it is about to disappear. So when the field is full and the user selects some characters and types over them, the "already full" branch returns "" and the edit is dropped. When the field is only close to full, the truncation arithmetic trims source more than it needs to.

The fix is to compute, once, the text that survives the edit: dest with the dstart..dend range removed. That kept text then replaces dest in every place the filter uses it: the overflow test, the full check, the empty check and both parity-based substring branches. This leaves the truncation rules alone and only corrects their input. Plain insertions, where dstart equals dend, behave exactly as before. Select-all then an over-long paste now takes the empty-kept path and is cut to maxRealLen / 2 characters. Tests should cover a full field where a selected range is replaced by equal-width text and is accepted, a plain insertion at the limit that is still rejected, and replacing all of the text with an over-long paste.